The ending book screen no longer builds against the updated shared view models and shop screen, and it uses fragment calls whose names are unclear. Tapping the gold counter should open the shop on its battery tab rather than the default tab. The screen should still show the ending book fragment in edit mode and keep the gold count current.

Right now the gold tap, when `endingBookViewModel.loading.value` is exactly false, opens the shop on `ShopActivity.defaultTab()`, but from this screen the player should land on the battery tab. The fragment setup passes the "edit_mode" bundle and commits the transaction through calls with unclear names (`r1`, `q().i()`, `b`, `i`). I want to replace them with the standard `arguments`, `supportFragmentManager.beginTransaction()`, `add` and `commit`, so the intent is readable and matches the fragment API. The gold observer reads `goldData`, but the main view model this screen shares is moving to a newer version, probably `MainViewModel2` as in the other screens, and the gold stream there is `goldData1` with a non-null `Int`, so `onChanged` takes `Int`.

The explicit-false check on loading stays as it is, so a null or true value still ignores the tap. The comment about null printing as "null" no longer fits the non-null parameter and needs a look. The declared type of `mainViewModel` in this activity probably has to change as well. A test should check that a tap with loading false opens the shop on the battery tab, that null or true does nothing, that the fragment gets edit_mode true, and that the gold text follows the emitted value.